In RemoteCallbacks, getChildStart and getChildEnd are hard to read. Each casts the view's layout params to RecyclerLayoutParams into a local, then casts view.getLayoutParams() again inline and also casts the local to ViewGroup.MarginLayoutParams to reach the margin. I want these expressions simplified to use the existing local, with no change in behaviour.

Both methods already store the cast result in recyclerLayoutParams. The return expression then ignores that local for the decor insets and re-casts view.getLayoutParams() to RecyclerLayoutParams. For leftMargin and rightMargin it upcasts the local to ViewGroup.MarginLayoutParams. Both casts target the same object, so the values come out the same. They just make simple arithmetic hard to read. If RecyclerLayoutParams extends MarginLayoutParams, which the existing cast probably implies, the margin fields are reachable straight from the local. I still need to confirm that the fields are visible and not hidden by a same-named field in the subclass, because the upcast would matter then. I'll leave the odd getClass() call on the target alone, since its role is unclear and removing it is outside this cleanup.

Using the local removes the second getLayoutParams() call and both redundant casts, while getLeft/getRight, the inset and the margin keep the same signs. A companion change elsewhere drops a similar AbstractMap cast. A test should check that the start and end results are unchanged for views with non-zero margins and decor insets.